Muxing an AAC track into an MP4 goes wrong at some sample rates. The first value passed when the AAC track is added comes out as 0 for rates above 44100 Hz, such as 48000. For rates like 32000 it is cut down to 1024. Also, if extraction fails partway, or the end of the track is never reached, the MP4 file is left open. Any sample rate should produce a correct value, and the file should be closed on every path.

Right now `run` computes `44100 / sampleRate * 1024`. Because the division is done first in integer math, 48000 Hz gives 0 and 32000 Hz gives 1 times 1024. Only divisors of 44100, like 22050, come out right, which is probably why the comment's examples looked fine. Multiplying first, as `44100 * 1024 / sampleRate`, keeps the precision. The product is about 45 million, well inside an int, and 44100 and 22050 still give 1024 and 2048, so I update the comment to match. The same expression sits in `WaterMarkMp4Task`'s call to `mp4AddAACTrack`, so it gets the same fix. I keep integer math there rather than switching to floating point, so the native call's argument type stays as it is.

The second problem is that `Mp4Muxer.closeMp4File()` is only called when `readSampleData` goes negative. An exception from `setDataSource` or a read, or a source with no audio track, skips it. I don't want to just move the close into `finally`, because the normal path already closes inside the loop and a double close to native code is risky. So I track a `mp4Closed` flag, set it right after the in-loop close, and close in `finally` only if it is still false. One thing still needs a look: whether `closeMp4File` copes with a file that has no track added yet. A test should check the value passed at 48000, 44100, 32000 and 22050 Hz, and that close runs exactly once on both the success path and the exception path.